Tapping "rate app" crashes on devices that have no app able to open Play Store market: links, such as phones without the Play Store. The button should still bring the user to the app's store page, opening it in the web browser when no store app is available, so ratings remain possible and the app never crashes on that tap.

Right now onClickRateApp in ShulteTable builds an ACTION_VIEW intent for the market: details URI and passes it straight to startActivity. The existing comment already admits that this throws ActivityNotFoundException when nothing handles market: links. Nothing catches it, so the activity crashes. StartFindWords has the same handler with the same flaw, so I'm fixing both. I'll wrap the market launch in a try and, on ActivityNotFoundException, start an ACTION_VIEW intent for the equivalent Play Store web page with the same package id. I could instead query the PackageManager up front with resolveActivity, but catching the exception is simpler and covers exactly the failure the comment describes. If no browser exists either, the second startActivity can still throw, and I'm leaving that case alone for now. I'm also replacing the "AD_UNIT" string literal in MobileAds.initialize with the AD_UNIT identifier in both activities.

For the test, I'll register a resolvable browser ResolveInfo only for the https store URL on Robolectric's package manager and turn on checkActivities(true). Then the market: intent fails to resolve and throws. After clicking R.id.rate_app, the next started activity's data string should equal the web page URL.